The push notification code is hard to read because it uses bare numbers where Android platform constants exist: the channel importance is a literal 4, the auto-cancel flag is 16, and there is a redundant cast on the notification manager lookup. The push code in the plugin has the same problem. We want these magic numbers replaced by named framework constants, with no change in behaviour, so reviewers can check the intent without memorising SDK values.

In showNotification the code looks up NotificationManager through the class-typed getSystemService and then casts the result to NotificationManager, which that overload already returns. It builds the "agenticos.push" channel with an importance of 4, and a comment has to explain that 4 means high. Later it calls setFlag(16, true) with no explanation at all. I plan to drop the cast and use NotificationManager.IMPORTANCE_HIGH and Notification.FLAG_AUTO_CANCEL. The part of the comment that only decodes the number can go, because the constant says it. The values stay the same (IMPORTANCE_HIGH is 4 and FLAG_AUTO_CANCEL is 16), so behaviour should not change. A user's existing channel settings also stay as they were, because the channel id and importance do not change.

The same cleanup applies in UnifiedPushPlugin. There, mode 0 becomes Context.MODE_PRIVATE, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and 33 becomes TIRAMISU. I need to check that Notification is imported in this file. I also need to check that setFlag on our builder takes platform flag bits, which seems likely. A test should confirm that the notification still auto-cancels and that the channel is created with high importance.